The recent-search item binding inflates its layout through a hard-coded numeric resource ID. That breaks silently whenever resource IDs are renumbered, and it hides which layout is meant. It should refer to the recent search item layout by its symbolic resource name.

The inflate method of RecentSearchItemBinding calls inflater.inflate with the literal 2131558770, passing the given parent and false for attachToRoot, and hands the result to bind. That integer is only valid for one particular build's R class. Any added or removed resource can shift it, and then the binding inflates the wrong layout or crashes in bind when the expected Button root is missing. I'll switch to R.layout.recent_search_item and import com.raldavex.brilanex.R, which I take to be the app's R class. I'm leaving the surrounding flowState/flowStep arithmetic and the attachToRoot=false behaviour untouched, because they don't bear on the ID.

I still need to confirm that the layout resource really is named recent_search_item. Other bindings probably use hard-coded IDs too and may change alongside this one. A test should inflate the binding with a null parent and with a real parent, and check in both cases that the root is the design Button and that it stays detached.